When cash goes over the vault capacity, the excess is turned back into wood one-for-one, whatever tree is selected. With a pricier species this gives back more wood than was sold. Overflow should return to wood at the current tree's value, so the game stays consistent.

Right now, when cash exceeds cashStorageMax, I take the overflow and add it straight to wood, then clamp cash to the cap. That treats one dollar as one wood. For the first species that may happen to match, but treeSpecies.get(selectedTreeIndex).value can be fractional or larger than one, like blue ash at $1.5 a wood. So the overflow must be converted back at that price: wrap the BigInteger overflow in a BigDecimal, divide by the species value, and truncate to a whole number with RoundingMode.DOWN so no wood is created from a partial unit. Rounding down loses at most part of one wood, which is better than ever minting extra. The block still has to run before the wood checks, and the comment should mention the tree value.

The test should switch selectedTreeIndex to 1 with the vault already full. It should assert that cash stays at 50000 and wood drops from 9 to 8: five wood sold earn $7, and $7 buys back four wood after truncation.